In the hot video detail screen, a failed list request is silently ignored. When a pull-to-refresh or load-more fails, the refresh and load-more spinners never stop. The page counter also stays advanced, so the next load-more skips a page of results. Requests started by the screen also keep running after the screen is closed, and their callbacks can still touch views that are gone. A failed request should end the spinners and let the retry fetch the same page. Closing the screen should stop its pending requests.

Right now onLoadMore bumps pageNum and calls getData(). The observer in getData has an empty onError, so on failure nothing happens. XSmartRefreshLayout (R.id.mRefreshLayout) is never told to finish, so the indicator hangs, and pageNum keeps the raised value. The doc comment on onLoadMore even says a failed load-more skips that page. Both the getData observer and the other request observer in this class also have empty onSubscribe bodies. Their Disposables are thrown away, and nothing cancels them when the activity goes away.

In onError I'll call finishRefresh() and finishLoadMore(false) on the refresh layout. Failure means passing false, so the footer shows a failed load, not a successful one. Then I roll pageNum back with a guard of pageNum > 1, so a failed first-page refresh can't push it to zero. The other option is to bump pageNum only on success. But onLoadMore already increments before the request, and that pattern is probably relied on elsewhere, so I'll fix up the error path rather than restructure it. I'll also rewrite the comment on onLoadMore to describe the rollback.

For lifetime, I'll add a CompositeDisposable field, add each Disposable in both observers' onSubscribe, and clear it in onDestroy before super.onDestroy(). I'm using clear rather than dispose because it cancels everything and still leaves the container usable. One thing still needs a look: a refresh presumably resets pageNum to 1, and if a load-more is still in flight and fails afterwards, the decrement might touch the wrong value. A test should check that a failed load-more leaves pageNum where it was before the call, that a failed first page keeps it at 1, that both indicators finish on error, and that no callback runs after onDestroy.